Opening the downloads screen currently goes through a helper that lives in the billing package and is bundled into a billing callback class. Ad code, download utilities and interstitial callbacks all depend on billing just to start an activity, which makes the dependency graph confusing and couples navigation to purchase code. The opening logic should live in a navigation-focused place that callers use directly, with the billing class left to billing. Behaviour must not change: the same intent extra, the same static state written before launch, and the same handling of the mask argument.

Right now `LaunchHelper.launchDownloadsTab(context, pendingAction, defaultsMask, openDownloading)` sits inside a class that also implements several billing callback interfaces. It checks the context, writes `MainScreenDashboardActivity.pendingActionType`, resets `DownloadsTabMainActivity.reelsEnabled` to false, and starts `DownloadsTabMainActivity` with an `isDownloading` extra. That extra is false whenever bit 4 of the mask is set, and otherwise it is the caller's value. In this file the subscribed paths and the showAd fallback pass 8, so the caller's flag passes through. The no-ad branch passes 1, 12 and false, and 12 has bit 4 set, so false is sent either way.

The problem is structural. Nothing in this function is about purchases, yet every caller has to import `app.billing`. I'll move the function as it is into a `navigation.ActivityNavigator` object and leave a one-line pointer comment in `LaunchHelper`. I could leave a thin forwarding method in `LaunchHelper` instead, but that would keep the billing import alive in all the callers and only delay the cleanup. I can find and update the call sites in one pass: this manager, `InterstitialDownloadTask`, `DownloadUtils` and `DownloadInterstitialCallback`. At least one caller uses named arguments (`source`, `newMode`, `selectedTabIndex`), so the new signature has to use those parameter names.

In this file, the `lock` locals read from `MainScreenDashboardActivity.lock` are typed `PurchaseHandler`. That is the other reason the file imports billing. The field's declared type is probably changing alongside this work, so I'll type those locals as `Any` and drop both billing imports. That means I still need to check what `lock` is declared as now, so the assignment compiles. The locals are otherwise unused, and the `reelsEnabled` reads before each launch are also just reads. I'll leave both alone so this stays a pure relocation. In `DownloadInterstitialCallback`, the `activity` property moves from the unclear `k.l` type to `AppCompatActivity`, which the new function should accept as a plain `Context`.

On edge cases, the order matters. The statics must still be written before `startActivity` so the launched screen reads the new values, and the mask has to be applied before the context check, as it is today. The fixed `1, 12, false` call in the no-ad branch keeps ignoring the caller's `finishCode` and `isBackAble`, and I'm not changing that here.

A test should fix the mask rule: mask 4 with true sends `isDownloading` false, mask 0 with true sends true, and 8 with true sends true. It should also check that after the call `pendingActionType` equals the passed action and `reelsEnabled` is false, and that the started intent targets `DownloadsTabMainActivity`. A Robolectric-style check of the next started activity would cover all of this.